The test suite still leans on a planning document that no longer guides anyone. Class docs and section dividers say "Job 2", "Jobs 5-8 and 10", "Job 12" and so on. One test class is even named after those jobs. Some tests also hard-code the printer output directory property name as "obtatec.printer.dir", and one uses the raw role string "MARCHAND". The tests should describe what they cover in their own terms and refer to the app's and SDK's names for that property and role. That way a rename breaks the build rather than silently desyncing the tests.

In this payment test class, the doc comment reads "Jobs 2-4 of GUIDE.md". The section dividers are labelled "job 2: Settings", "job 3: payment", "job 4: status screen" and "rules under the jobs". These numbers only make sense next to that guide, and a reader of the tests gains nothing from them. The same pattern runs through the other test classes. The invoice class is called InvoiceJobsTest and has "Job 5" to "Job 8" and "Job 10" comments. The shop reference, Obtatec manager and Obtatec SDK tests each open with "Job N:". I want every doc and divider to name its subject directly: Settings, payment, status screen, rules. I also want InvoiceJobsTest to become InvoiceTest. The bodies of those tests stay as they are.

The second problem is less visible. The @After hook in the payment test clears "obtatec.printer.dir" as a literal. The ticket test sets the same literal to point the printer at a temp folder, and so does the StartApp harness. The printer SDK class AidlPrinter exposes this name as DIR_PROPERTY, so I will use AidlPrinter.DIR_PROPERTY in all three places. I am choosing the SDK's own constant over a shared test-side constant because the reading side owns the name. Whatever it calls the property is what the tests must set. StartApp needs an import of com.obtatec.cloudpos.aidl.printer.AidlPrinter. I should check whether the payment test already imports it, since its import block only partly appears here. If it does not, it needs adding too.

The same reasoning covers the role. payRefusesBadAmountsNoNetworkAndMissingCredentials calls storage.saveUserRole("MARCHAND") so that the main screen does not treat the run as a first launch. SecureStorage already names that value USER_ROLE_MERCHANT. Using the constant ties the test to the app's value, so a change to the stored string cannot quietly send the test into the first-launch path. That means importing com.minelix.tpe.data.local.SecureStorage into the payment test.

Renaming the invoice class means moving its file to match. I also need to check whether anything refers to InvoiceJobsTest by name, such as a Gradle test filter or a script. The companion's TOKEN and the test methods stay untouched.

No new test is needed, because behaviour does not change. The existing ticket test already pins the important part. It sets the directory through the constant and then expects exactly one .png in that folder after the "Ticket imprimé" toast. If the constant and the printer's lookup ever drifted apart, that assertion would fail. The payment-refusal test similarly depends on the merchant role keeping main out of first-launch mode. The whole suite should pass unchanged after the edits, including under the new class name.